HostileCreature no longer lines up with the entity API the rest of the mob code is moving to. Its drops, its sneaking flag, its data registration in entityInit, its jockey rider placement and its AI targeting all still call member and class names that the shared entity code and sibling mobs are dropping. I want the class brought in line with the current names so it builds with the rest of the mob code. Its behaviour must stay the same: it still drops its bone, the sneaking flag still round-trips, and it still hunts players and the same small passive creature.

Right now HostileCreature reaches into its superclass through a set of names that the surrounding code is moving away from. The death drop calls spawnItem with Items.bone. setSneaking, entityInit and the flag check near the end of the class all go through a field called DataWatcher. The jockey code in onSpawn positions its BiomeTypeC rider with this.x, this.y and this.z. The constructor registers TargetGoal and NearestTargetGoal against PassiveAnimal2.class.

The sibling classes show where the API is heading. EntityEnderman now drops through dropItem where it used spawnItem. TargetingMob, another Creature subclass, reads and writes its watcher through DataWatcher2. EntitySquid and MinecartEntity read position as posX, posY and posZ. So the failure here is a naming mismatch and not a logic bug. Once those members are renamed, this class stops compiling, and it would be the odd one out among its siblings.

The fix I want is a straight rename at each call site. dropItem replaces spawnItem. DataWatcher2 replaces DataWatcher in all four places: the getByte and set in setSneaking, the register in entityInit, and the getByte in the later flag test. posX, posY and posZ are passed to setPositionAndRotation in place of x, y and z. For the targeting goals, the class the code suggests is EntityBat. It probably names the same small passive mob PassiveAnimal2 stood for, but I still need to confirm it is the same type before relying on that. I am deliberately not touching the arithmetic. The XOR-built slot indices, the bitmasks used to set and clear the sneaking bit, and the drop counts stay exactly as they are. That way the watched byte slot, and the bit inside it, that setSneaking writes and the later check reads do not move, and I avoid having to reason about whether a "cleaned up" constant still means the same slot.

Some edge cases need care. The read-modify-write in setSneaking has to use the same watcher field for both the read and the write; half-renaming it would not compile anyway. entityInit must register the slot on the same watcher that setSneaking and the later check use, or the first getByte would hit an unregistered index. this.yaw in the rider placement and the rider's own onSpawn call keep their current names. EntityEnderman overrides onSpawn, so that name looks settled. The assertionsDisabled guards and the PayloadException passThrough wrapper around the drop are unrelated, so I leave them alone.

Other code needs a look too. Any remaining subclass or helper that still calls spawnItem, DataWatcher or the bare x, y, z fields on an entity will break the same way, and so will any remaining reference to PassiveAnimal2. The others should get the same treatment as this class and its siblings. A project-wide search for those names is the quickest way to catch leftovers.

For tests, the build itself is the first check. Beyond that, I would pin down a round-trip of the sneaking flag: set it true and the getter reports it, set it false and it clears, and other bits in that byte survive both operations. A death drop should still produce the bone. When the jockey path fires, the rider should spawn at the creature's posX, posY and posZ and take its yaw. The target selectors should still pick up players and EntityBat instances.